The add-to-cart bottom sheet opened from a product's details screen does not survive an activity recreation, such as a screen rotation. When the activity is rebuilt while the sheet is open, the sheet comes back without the product, variant or favourite state it was showing. The user can lose their chosen variant, or end up with a sheet that cannot add the right item. After recreation, the sheet should still show the same product and the chosen variant's price. Tapping add should then put exactly that product and variant into the cart.

Today AddToCartBottomSheetDialog gets its product from outside. A setter assigns activeProduct, defaults selectedVariant to the first variant, and copies isFavorite. Nothing stores these values in the fragment's saved state. When the activity is recreated, the fragment manager rebuilds the dialog fragment from its tag without going through that setter. The rebuilt sheet therefore has no product, and any variant the user picked is gone. That is the cause: the state exists only in fields set by the caller.

The fix I want keeps the sheet self-contained. I'll write activeProduct, selectedVariant and isFavorite into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. ProductAttributes and Variant are probably Serializable already, since putSerializable is the simplest route; that needs a check. One alternative is to have ProductDetailsFragment look up the sheet after recreation and call the setter again. That spreads the sheet's state across two classes and still loses the chosen variant unless the parent tracks it too. Another is to move the state into a shared ViewModel, which is heavier than this needs. The getSerializable overload is deprecated, so it needs a suppression. On a fresh creation savedInstanceState is null, and the setter-driven path stays as it is.

In ProductTest I'll keep the ActivityController in a field, so a test can call recreate() and get the new MainActivity. The test signs in and records the cart quantity. It opens "Blue Dream" from the feed, picks the second variant chip and opens the sheet, then recreates. It finds the sheet by the tag "AddToCartBottomSheetDialog" on the details fragment's child manager. It asserts that the sheet shows the product name and the total "$65.00". Then it taps add and checks that the cart quantity went up by one, with an entry for productId "101" and option "7g". That pins down that the chosen variant survives, and not just the product.